Generated PDFs in the "stampe" folder are named only by the time of creation, to the second, on a 12‑hour clock. A print at 9 in the morning and one at 9 in the evening get the same name, and two prints in the same second collide as well, so one document silently replaces another. Setup failures are also only printed to the log, and the caller carries on with a broken PDF object. Every print should get its own file, and a setup failure should reach the caller.

The setup code builds nomeFile from Costanti.PATH_APPLICATION, "stampe" and the current time formatted with "yyyy-MMM-d-hh_mm_ss", then ".pdf". The "hh" field is the 12‑hour hour with no AM/PM marker, so morning and afternoon times give the same string. Even with a 24‑hour field, two requests in the same second, such as concurrent users or a quick double print, still produce one name. I switch the pattern to "HH" and append a hyphen plus a random UUID. A counter or a retry‑if‑exists loop over the directory listing is possible, but it races when two threads check at once. The comment says the date‑only cf pattern is a prefix of the name. The date part still comes first, so that holds. The code that walks files[] and builds conc still needs a look to confirm it does not parse the time part of the name.

The catch chain for OutOfMemoryError, IllegalArgumentException, IndexOutOfBoundsException, ClassCastException, ArithmeticException, InternalError, UnknownError, IOException and RuntimeException only calls printStackTrace. Setup then returns as if it worked, leaving pdf or nomeFile half set. I keep the logging and rethrow each one. IOException gets wrapped in RuntimeException, probably because the method does not declare it. The wrapper is thrown from a sibling catch, so the later RuntimeException clause does not catch and log it a second time. Callers that relied on the silent swallow now see exceptions. I should check where this class is used.

Tests should pin down that two names created in the same second differ, that a time after noon shows 13–23 in the hour field, that names still start with the cf date, and that an unwritable "stampe" path makes setup throw.